Nothing checks what happens when the server ends a user's session, for example after a logout on another device. The app should still open on Home, then send the user to the login screen with the "请登录" toast and clear the stored user. Nothing else should open. Logging in again should close the login and return to the Home kept beneath it, not start a new one.

The existing log-out test taps `tvLoginOut` on the mine fragment as soon as it gets it, while the fragment may still have work in flight. I want to call `AppRun.settle()` first so the tap lands on a quiet screen. For the new case I sign in, settle, and then end the session on the server itself. I do that with a direct request to the backend's loginout endpoint, sending the user's `tokenValue` as Authorization. This mirrors another device logging out. Clearing the token locally would skip the path under test, which is the app reacting to server responses.

After `AppRun.launch()` the app probably still believes it is logged in, so Home comes first and Login follows. Several requests may meet the ended session, and each may open the login. So the check is that every remaining started activity is `LoginActivity` (zero or more of them) and that nothing else starts. The test also pins down the toast, that `user()` becomes null, and that logging in as the same number sets `SPUtil.isLogin()`. It then checks that no further activity starts, meaning the login just closes over the Home beneath it. Whether the app already behaves this way still needs a look.